The home test suite has no coverage for the home menu's 热门资讯 (hot news) entry. Opening it should show the hot news list, and tapping an article row should open that article with its title shown. Without a test, a broken route or a detail page showing the wrong title would go unnoticed. A test covering this whole flow is wanted.

The home tests already drive the home fragment through its menu and search flows with the base class helpers tap, follow, launch and findText. The existing search test follows the next intent, checks the class name and relaunches the activity. Nothing yet covers the 热门资讯 menu item, which the test's comment places at route 14. The flow I want to pin down has two steps. Tapping that item from home() should start HotNewsActivity. Tapping a row in the list should then start NewsDetailActivity showing that article's title.

I'll check the started activities with instanceof and use String.valueOf in the message so a failure shows what actually opened. The list is probably filled by an adapter, so I call layout(list) before tapping. Otherwise the row text may not be findable yet. I tap the row "机芯知识：自动与石英", which I expect the test data to supply. On the detail screen I read tv_newsDetail_title as a TextView and compare its text exactly, which proves the right article reached the screen. That needs imports for TextView and the two activities. No production code changes.